The Retrofit service interfaces for the student app, MainService among them and also PaperJobListService, ErrorBookService and DiscussService, declare every endpoint as returning a type called h_2, imported from io.reactivex. The name is unclear and is probably not a type that RxJava 2 exposes, so these interfaces likely do not compile. Even if they did, the RxJava call adapter could not turn calls into streams that presenters can subscribe to. Every endpoint should return a standard RxJava 2 reactive type. Paths, request bodies and response payload types must stay as they are.

Today each method in MainService is annotated with @POST and takes an @Body argument. Examples are getLoginUserInfo, getSchoolYearAndTerm, queryhealthyReport, getClassList, requestSubjectListApi, requestTaskListApi, queryUnfinishCount, updateReadState, queryCorrectedList and markPreviewJobRead. Each returns h_2<...> wrapped around a response type: LoginUserInfoResponse, various BaseResponse generics, ResponseBody and so on. The only import that backs it is io.reactivex.h_2. The same pattern appears in PaperJobListService, ErrorBookService and DiscussService, and probably in further service interfaces.

The cause is the wrapper type itself. io.reactivex is the RxJava 2 package, and one of its multi-value reactive types is Observable. h_2 is not a name I can account for there. Retrofit picks a call adapter from the declared return type. So even a type that resolved would only work if the RxJava 2 adapter recognises it, and for an unknown class it probably would not. The presenters, such as MainPresenter and PaperJobListPresent, probably chain operators and subscribe on these results. That only makes sense if the return type is a real RxJava type.

I use Observable rather than Single or Flowable. Single fits one-shot HTTP calls more closely. But the existing call sites were probably written against Observable-style chains, and switching to Single would change their operator and subscriber types. That turns a mechanical fix into a behaviour change across every presenter. Observable keeps the change to the type name and the import, and the adapter handles it without any extra configuration.

Everything else in each signature stays the same. The generic payloads stay exactly as they are, including the raw BaseResponse in queryhealthyReport, the nested BaseResponse<List<UserDataBean.ListBean>>, and the ResponseBody returns. The paths keep their current form. Some endpoints start with a slash, such as /user/getSchoolYearAndTerm, /preview/queryUnfinishJob, /preview/queryCorrectedJobList and /preview/markPreviewJobRead, and so resolve from the host root. Others are relative to the base URL. The comments document that difference, and I should not touch it. In PaperJobListService, findStuAnswerPicByTmatrixTestBookId is overloaded by argument type. After the change both overloads still differ in their parameter type, so overload resolution and the endpoint each one picks stay the same.

The same replacement has to happen in every interface that imports io.reactivex.h_2. That covers the four service files here and the other service interfaces that still need a look. Any leftover reference would keep the build broken. I also need to check callers that name the return type explicitly, for example a field or local variable declared as h_2, or a method that passes one along. Those need updating too, and a project-wide search for h_2 should find them.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create MainService, and assert that a method like getLoginUserInfo returns an Observable that emits the parsed body. The same setup should check path resolution against a base URL that has a path segment. queryUnfinishCount should hit /preview/queryUnfinishJob at the host root, while requestTaskListApi should append preview/queryPreviewJobListApi to the base path. That would show the type change left routing alone. A compile of the whole module is the basic check that no h_2 reference remains.